The generated TripSearchRQService never finds its default WSDL. The class looks up a Windows file path as a classpath resource, the lookup always returns null, and so every constructor that relies on the default location fails with "Cannot find ... wsdl". The default-location constructors should load the WSDL from the file where it actually sits on disk. Several sibling service classes have the same defect and need the same fix.

In its static initializer, TripSearchRQService assigns TRIPSEARCHRQSERVICE_WSDL_LOCATION from Class.getResource, passing an absolute Windows path with backslashes. getResource treats its argument as a classpath resource name, not a file-system path. No resource by that name exists, so the result is always null. The null check that follows then stores a WebServiceException instead of throwing it, so the class still loads. The default constructors, however, can never work. Moving the file onto the classpath would be another option, but the intent is clearly to point at that file on disk. I will build a file: URL directly with forward slashes and catch MalformedURLException.

If construction fails, the URL stays null and the existing null check records the failure as before. The error message still says to place the resource in the classpath, which is now slightly misleading, but it is left as is. The same edit applies to the other generated services, such as SeatMapService and EndTransactionService. A test should check that the location is non-null, uses the file protocol, and ends with Trip_SearchRQ_1.7.0.wsdl.